Several test classes carry their own copies of the same small helpers. One walks a view tree for the first view of a given class. Another lays a RecyclerView out so that its rows bind. A third fetches the panel the main screen is showing. The copies have drifted: they use different sizes and different measure specs, and one view finder only handles WebView. These should be shared once by all the job tests, so that each test finds and lays out views the same way.

In SettingsJobsTest, a private find(View) walks the decor view recursively and returns the first WebView it meets, or null. It is used only to get the WebView that UrlActivity loads, for the FAQ and About pages, so the test can check getLastLoadedUrl. RewardsJobsTest has a generic find(View, Class) that does the same walk for any class. RatingJobsTest keeps its own laidOut and panel helpers. TripsJobsTest and ChatJobsTest measure and lay out lists inline, and they differ from each other: one measures with 0, 0 and another with exact specs. Rewards lays out at 1080 by 4000 where the others use 1080 by 1920.

I want these in AppHost, since every job test already uses it. The find there should be the generic Class-based one, not the WebView-only one. The Settings call sites then pass WebView.class, the private method and the ViewGroup import go away, and the resulting WebView typing still suits shadowOf. laidOut should take exact 1080 by 1920 specs and return the list, so callers can chain scrollToPosition or getChildAt.

One risk is the Rewards row lookup. It was laid out 4000 tall and now gets 1920, so it binds fewer rows. The wallet rows it looks for should still fit on screen, but that needs a check. The Trips firstRow also moves from unspecified to exact measuring, and it only needs child 0. All of these tests should run unchanged in what they assert.